The cargo fragments still toggle their loading spinner through ViewExtensions.setVisibilityAnimated, while the project's other animated-visibility helper is the one to standardise on. Every fragment, OperatorCargosFragment included, should use that one shared helper, so spinner show and hide behaviour is defined in a single place.

In OperatorCargosFragment the loading observer turns the boolean into 0 (VISIBLE) or 8 (GONE), so the spinner takes no space when hidden. It then passes that value to ViewExtensions.setVisibilityAnimated on the loading view. Salon, PublicCargoes, History, Reserve and the current-cargo screens use the same call, so I am switching them all together. Converting one fragment alone would leave the two helpers mixed. I am not rewriting the observer. I only swap the call and its import for j.N0 from d.g.a.c.h0.j. The class and method names are unclear, so I still need to confirm that N0 takes a View and an int visibility and animates the way the old helper did.

The 0/8 mapping and the checkNotNullExpressionValue guard stay as they are. Once every caller is moved, the ViewExtensions import can go, but whether ViewExtensions itself has other users still needs a look. A test should check that emitting true leaves the loading view at VISIBLE and emitting false ends at GONE after the animation.